The account screens are hard to read. ChangePasswordActivity calls the crypto helper through its full package path at each use. It also passes the Toast duration as a bare 1, so it needs a comment saying what that number means. RegisterActivity has the same bare durations and a fully qualified EventBus call. The small WebView callback classes declare a type parameter they never use. The goal is a cleanup that keeps behaviour the same, so that these files read like normal hand-written Android code and are easier to maintain.

In ChangePasswordActivity.update, the old and new passwords are encrypted with com.lanriro.calculator.diy.util.CryptoUtil.encrypt, written out in full each time, even though UserManager from the same util package is already imported. The success branch for code 200 shows its Toast with the literal 1, and a comment is there only to say that 1 means LENGTH_LONG. None of this is a bug, but a reader has to stop and decode it.

I'll import CryptoUtil and call it by its short name. I'll swap the literal for Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. The encrypted new password stays a single local value, encryptPasswordNew. It is used both for the newPsw form field and, probably, when the stored user's password is overwritten. That keeps the saved value equal to the value the server received, and the existing comment about this still holds. LENGTH_LONG and 1 are the same value, so the user sees exactly the same behaviour. I'll keep the same scope in the other files. RegisterActivity gets Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, and EventBus gets a proper import. SetQqCallback, SetAppNameCallback and SetCompanyCallback lose their unused type parameter <T>, so INSTANCE is no longer a raw-type instantiation.

Because this is pure cleanup, the tests should confirm that nothing changed. A successful password change should still show "密码修改成功" as a long toast. Both oldPsw and newPsw should still be sent encrypted. The user saved afterwards should have exactly the same encrypted password that was sent as newPsw. Compiling with no new raw-type warnings for the callbacks is enough check for those classes.